Hero experience is lost or garbled on save once it climbs past roughly 12700: after reloading, the value comes back wrong. Experience should survive a save and reload exactly across its full range. The partner's experience, saved alongside it, should too.

When saving, GameCanvas writes stats[30] (experience) and stats[31] (the partner's experience) into bytedata[48..51] as value / 100 and value % 100, each cast to a signed byte. On load it rebuilds them as record[48] * 100 + record[49]. The high part only fits while value / 100 stays within byte range, so experience above about 12799 wraps. For 27345 the high part is 273, which is stored as 17, and reload gives a different number. The other stats use the same scheme, but this fix only concerns the two experience slots.

I'll store each value as a plain big-endian 16-bit split: the high byte (value >> 8) and the low byte. On load I'll combine them with record[48] << 8 | record[49] & 0xff. The mask matters because the low byte is signed and would otherwise sign-extend and corrupt the result. This covers the whole short range and keeps the same four byte positions. Saves written the old way will probably decode differently, and that still needs a look. In the round-trip test, experience should be a value well past 12700, such as 27345, alongside the existing partner value of 62.